The public DittoPeerOs enum file imports an internal type and holds the conversion from it. Internal-to-public mappings should live together in one consistent place, so public files stay free of internal types, while every peer OS value, including deprecated tvOS, still converts.

Right now the file defining DittoPeerOs imports InternalDittoPeerOs and declares an internal toKotlin extension. It is an exhaustive when with no else, mapping GENERIC, IOS, TVOS, ANDROID, LINUX, WINDOWS and MACOS to the matching facade constants. TVOS is still mapped despite its deprecation. The error reasons are getting the same kind of exhaustive, else-free conversions beside DittoException. I want this file to contain only the public enum, so I drop the import and the mapping from it. The conversion then sits with the other internal-to-public mappings rather than being split between two styles.

Whatever replaces toKotlin must keep the no-else exhaustiveness, so that a new internal OS constant still breaks the build. It must also keep the TVOS branch so peers reporting tvOS get a value. Callers of toKotlin probably need updating, and I still need to check where they are. A test should pin down that each internal constant maps to its expected DittoPeerOs, with TVOS to Tvos.